Opening the share screen without any intent extras crashes it, because it tries to show a layout it was never given. Without extras the screen should still open, without a content view and without a login button. Two related problems should be fixed at the same time. Posting a status update while logged in with publish permission sends nothing at all. A profile reply that has no name should fail the same way the other profile errors already do, instead of leaving the screen waiting.

With no extras, `getExtra` leaves `frameLayout` and the other int ids at 0. `onCreate` still calls `setContentView(frameLayout)` before its existing early return, so it asks for resource 0, which probably throws. I will call `setContentView` only when `frameLayout` is non-zero, and update both comments so they say no content view is set. The `isLoginTemp` branch calls `loginButton.setVisibility`, and in this path `loginButton` is never wired. So I will also require `loginButton != null` there, or a saved "isLogin" flag would cause a null dereference. I prefer these local guards to finishing the activity, because the caller expects the screen to stay open. The new test pins that down: built with no extras, `loginButton` is null and the activity is not finishing.

While reading the posting path, I see that the status update `Request` is built with a `PostRequestCallback` and then dropped. Nothing calls `executeAsync()`, so the post never happens and the callback never fires. I will add that call. Separately, in `ProfileRequestListener` a `JSONException` only prints a stack trace. The screen then hangs, probably with its loading dialog still up. That handler should send `ShareFb.ERROR_MESSAGE` and finish, the same way the other error paths in that listener probably already do. I still need to check how they behave.